The drawable holders each give their Bitmap field a different name. Sun_Drawable uses btId, Rainbow_drawable uses BitmapId, Bubble and cloud_drawable use bitmapId, and Splat uses id. Every one of them holds a Bitmap, not a resource id, so the names mislead readers and make the drawing code in the game view harder to follow. We want all of these classes to expose their image under one consistent, accurate name. The draw routine and the game tests should read uniformly, and drawing behaviour should stay exactly as it is.

In the view's draw routine, each sprite's image is reached through a differently named field: sunDrawable.btId and moonDrawable.btId, rainbow.BitmapId, clouds.get(i).bitmapId, b.bitmapId for bubbles, and splats.get(i).id. Each of these is declared as a Bitmap and passed straight to canvas.drawBitmap. The splat line also calls getWidth() and getHeight() on it to centre the splat on the popped balloon's rect. The suffixes "Id" and "id" suggest an integer resource identifier, and that is wrong here.

The fix is a pure rename. I will call the field bitmap in every holder class: Sun_Drawable, Rainbow_drawable, cloud_drawable, Bubble and Splat. I will rename the constructor parameters too, so the assignments read this.bitmap = bitmap. I considered keeping one of the existing names, such as bitmapId, because two classes already use it. But that keeps the misleading "Id" suffix. A plain bitmap describes the type and carries no extra meaning.

Inside the holder classes, the field is also read beyond the constructors. Bubble.update compares sRect.top against the negative bitmap height. The cloud_drawable constructor sizes sRect from the bitmap's width and height. Both must switch to the new name. In the view, I need to update the sun and moon matrix draws, the rainbow draw, both cloud branches (the effect draw with scale and translate, and the plain draw at sRect's corner), the splat draw with its two centring calls, and the bubble loop. The calls themselves stay the same. The same paints, alpha settings, matrices and offsets are used, and the comment about restoring mPaint's alpha to 255 still holds. Only the field access changes.

Because these fields are package-visible, the compiler will flag every missed reference inside the project. Any reflection or string-based access would not be caught this way, and I still need to look for it. The animal drawing and heart drawing further down probably use their own classes. Whether their field names are also inconsistent still needs a look, but they are outside this rename.

For tests, the existing GameTest already captures what matters. The bubble test asserts that a Drawn record exists with the bubble's bitmap at its pre-step position and alpha 255. The sky test pulls the sun, moon and rainbow bitmaps from the view and checks what gets drawn. Those references should move to the new field name, and their expectations should stay unchanged. If they pass without other edits, the rename has not altered any drawing positions or alpha handling. A splat case that checks the centred coordinates would further confirm that the getWidth and getHeight calls still read the right bitmap.